Item click handlers across the app still call the NetworkBench click-tracing agent (NBSEventTraceEngine enter/exit calls, plus an @NBSInstrumented annotation in one fragment). That includes the three columns of the hotel area filter list. The agent is being dropped from the app, and these hand-placed calls tie every listener to its classes and clutter the click logic. All of this tracing should go away. Each click handler must keep exactly what it does today: the filter columns, the map route dialogs, the letter list, the pay-way and room-count pickers, and the self-service grid.

In this filter view, each of the three ListView listeners starts with NBSEventTraceEngine.onItemClickEnter(view, i, this) and ends with onItemClickExit(). Between them sits the real work. The left column sets the highlight through leftListAdapter.setSetClickPos(i) and then calls onClickLeftLvItem(i). The middle column records midLvItemIndex and, when its bounds guard passes, fills the right adapter. The right column checks isHaveThridLevel for the current group and finally reloads leftListAdapter with allowAreaFilterData. The tracing calls never read or change any of that state, so they only add overhead and a dependency.

I could keep the calls and point them at a local no-op class, which would compile without the agent. That would leave dead instrumentation in every listener, though, along with the same enter/exit pairing that has to be kept up by hand. CVSelfService shows that burden: it needs an extra exit call before its early return. Removing the calls and the import outright is simpler and matches the goal of dropping the agent. In CVSelfService, the comment about pairing the exit call loses its point once the calls are gone, so that file needs a look too.

The edit is the same everywhere. I delete the import, the enter call at the top of each listener and every exit call, including any on an early-return path. In FlyTravalListFragment I also drop the @NBSInstrumented annotation and its import, which leaves that onItemClick with an empty body. Other files not covered here probably carry the same pattern. After the edit, a project-wide search for com.networkbench should come back empty. I still need to check the Gradle setup, since the agent's dependency or plugin may sit there and should go at the same time.

For verification, the build must succeed without any networkbench classes on the classpath. In this view, tests should confirm that a left click still moves the highlight and rebuilds the other columns. A middle click should still update the right list only for an index inside the current group's children. A right click should still refresh the left adapter. The pickers and dialogs elsewhere should still call their listeners for in-range positions and still dismiss.